In the Korean app's textbook tab, tapping a unit that has sub-units does not show them, so the learner cannot go on to a sub-unit's contents. A unit with sub-units should list them, and tapping a sub-unit should show that sub-unit's lessons.

The route "/ko_f/textbook" in AppComponentApplication currently maps to com.iflytek.clst.component_ko.main.textbook.KoTextbookFragment. That fragment is probably the one that does not handle the secondary-catalog step. Tapping a unit like "Unit 1 Shopping" should lead to TextbookSecondaryCatalogActivity, and a sub-unit such as "1.1 At the market" should then open TextbookContentListActivity. The route table is just strings to class names, so the smallest fix is to point this path at KoTextbookFragment2, which I expect has the sub-unit behaviour. That is simpler than editing the old fragment. The other routes, including "/ko_f/cloud_classroom", stay as they are.

Because the target is a plain string, a typo or a renamed class would only fail when the route is resolved at runtime. I still need to check that KoTextbookFragment2 exists under exactly that package name. I also need to check that the generated RouterMap__TheRouter__859205608.addRoute() call does not register a different target for the same path. KoreaTextbookTest should cover the whole path. Tapping "Unit 1 Shopping" should bring TextbookSecondaryCatalogActivity to the top with "1.1 At the market" visible. Tapping that sub-unit should bring TextbookContentListActivity to the top with "How much is it?" visible.